In TimetableFragment, the click handlers that open bottom-sheet screens into fragment_container_bts give the new fragment instance short, cryptic local names such as fgm, fc, def, type and cusColor. Some read like keywords or defaults, and none say which screen is being opened. That makes these handlers harder to read and review, especially since they all replace the same container. I want those locals given names that state which fragment they hold, with no change in behaviour, arguments or transactions.

Several handlers in TimetableFragment follow the same pattern. Each builds a fragment, sometimes attaches a Bundle of arguments, and calls childFragmentManager.beginTransaction().replace(R.id.fragment_container_bts, ...).commit(). The comment next to the size-table handler says that all bottom-sheet screens share fragment_container_bts and that opening one replaces whichever was shown. The local holding the fragment is where a reader learns which screen is going in, and today those names tell them nothing. SizeTableFragment is held in fgm, CustomUiBTSTableFragment in fc, TextSizeBTSFragment in def and TypeCellTableFragment in type. CustomColorFragment sits in cusColor in both the action 8 and action 9 branches.

The names cause real trouble. def and type look like a keyword or a generic concept rather than a fragment. cusColor suggests a colour value, not a screen. When I scan for which handler opens which bottom sheet, I have to trace each name back to its constructor call. Renaming each local after the type it holds makes every replace call self-explanatory: sizeTableFragment, customUiFragment, textSizeFragment, typeCellFragment and customColorFragment.

I choose plain local renames. I rule out a shared helper that takes a fragment and performs the replace. It would also cut the repetition, but it changes structure and call shape, and that goes beyond a readability fix. I would rather keep this change trivially reviewable. I also keep the construct-then-assign-arguments form instead of switching to apply blocks, so the diff stays limited to identifiers.

Shadowing and scope need one check. In the colour branches, customColorFragment is declared separately inside each of the if and else-if blocks, the same way cusColor is today. The two declarations live in sibling scopes and do not clash. The new names also must not collide with any property or import in TimetableFragment that these blocks reference. I should search the class for existing members named like sizeTableFragment or customColorFragment before settling. A local would shadow such a member silently, though the blocks here only use the local.

Nothing else has to change. Every renamed variable is used only within its own block. The bundle keys stay the same: KEY_ARGUMENT_COUNT_COLUMN, KEY_ARGUMENT_COUNT_ROW, KEY_ARGUMENT_COUNT_LINE, KEY_ARGUMENT_TEXT_SIZE, KEY_ARGUMENT_WIDTH_SCREEN and KEY_ARGUMENT_ACTION. So do the container id, the SharedPreferences writes before the transactions, and the statusBarColor update after the colour branches. No other file refers to these locals.

Because behaviour is unchanged, a test adds little beyond what already covers these screens. If I pin anything down, an instrumented or Robolectric test could trigger each handler. It would then assert that fragment_container_bts holds the expected fragment type with the expected arguments. For example, when actionSetColor is 8 or 9, the container should hold a CustomColorFragment whose KEY_ARGUMENT_ACTION matches. For any other value, no CustomColorFragment should be committed. A successful compile plus that check is enough to confirm the rename is purely cosmetic.